The click and cancel handlers on the main screen are hard to read. Each switch branch copies the activity into its own oddly named local, such as this$0, this$02 or this$03, and then works only through that copy. The sibling listeners for the main-screen dialogs, the premium dialog and the scan screen follow the same pattern. Anyone following the permission, ad and overlay-settings paths has to map these names back to the activity in their head. The handlers should read plainly in terms of the activity they belong to. Every event, permission check, launch and dialog dismissal must behave exactly as it does today.

Today MainClickListener.onClick switches on this.action. Action 0 is the time-warp tile. It logs home_time_wrap_click, and only when isClickable is set does it disable clicks and then check permissions. With permissions it shows an interstitial followed by OpenWarpScanAction. Without them it logs camera_permission_view and requests permissions. Action 1 is the camera tile. It logs home_camera_click and makes the same permission decision, but it has no isClickable gate and no camera_permission_view event. The default branch logs two allow-click events and launches the overlay-permission settings intent with a "package:" URI built from the package name. It then dismisses the dialog if there is one.

None of this is wrong. The problem is that every branch starts by copying this.activity into a fresh local with a numbered name: this$0, this$02, this$03. The names look like leftovers and say nothing about what they hold. Because each branch has its own copy, a reader has to confirm three times that they are the same object. The same habit shows up in MainDialogClickListener, MainCancelListener, PremiumDialogClick (this_showPremiumDialog for the context) and the camera-flip branch of WarpScanClickListener.

My plan is to drop the locals and refer to the activity field directly throughout each branch. I could instead give the local a better name, such as one activity local declared once above the switch. But the field already carries that name, so a local adds an indirection with no benefit. I am leaving the null checks in place, including their existing message strings "this$0" and "$this_showPremiumDialog". Those strings are only the text of the failure message, and changing them is outside a readability cleanup. In PremiumDialogClick the dialog and callback locals stay as they are. Only the context alias goes.

Replacing a local with repeated field reads is equivalent only if the field cannot change during the handler. I need to confirm that activity, and context in PremiumDialogClick, are final and assigned once in the constructor. I also need to check that no parameter or local named activity shadows the field in these methods. onClick takes a View named view, so the name is probably free. In WarpScanClickListener the other branches use locals called warpScanActivity and warpScanActivity2, which do not collide with the name either. Calls like disableClicks, hasAllPermissions and bindCameraUseCases receive the same object as before, so their side effects do not move.

The scope stays narrow. I change only the branches that used an alias, and I leave control flow, event names, return points and the order of calls untouched. That order matters. disableClicks runs before the permission check. The settings intent launches before the dialog is dismissed. In the premium dialog, dismissal comes before the callback. The WarpScanClickListener default branch and its first case already use their own locals. I am not touching them now, though they would be worth a later look for consistency.

Since behaviour must not change, tests should pin down the observable sequence in each branch. For action 0, a test should confirm that nothing beyond the click event happens while isClickable is false. With it true, clicks must be disabled, and the handler must take either the interstitial path or the permission request plus the camera_permission_view event. For action 1, the permission paths should run regardless of isClickable. The default branch should launch the overlay intent for this app's package and dismiss a non-null dialog without failing when the dialog is null. The cancel, settings, premium and lens-flip handlers should keep firing their existing events, and the lens value should keep toggling.